The player-markets expansion in the market section drives its show and hide animation through opaque calls: a visibility helper with single-letter names, a row of positional nulls, and trailing integer masks for the defaults and for which transition parameters apply. Nobody can tell at a glance what the enter and exit animations are. The same pattern appears in other screens. The behaviour should stay the same: the expansion shows while the boolean state is true, with 200 ms linear vertical expand and shrink transitions labelled "ArenaPlayerMarketsExpansion". The calls should read as ordinary Compose animation code with named arguments so they can be maintained safely.

Today, when the composer decides to run rather than skip, `MarketSectionLambda2` calls `AnimatedVisibilityKt.e` on the column scope. It passes the value of the `MutableState<Boolean>` held in `primary`, a null modifier, two `EnterExitTransitionKt` builders (`e` and `m`), the label, the content lambda, the composer, `changed and 14 or 0x1b0000` and a trailing `2`. Each builder takes a 200 ms linear `tween`, `Alignment.j` and a mask of 12. I read these as a vertical expand from `Alignment.j` and a vertical shrink toward it, with the remaining parameters left at their defaults. That meaning is only recoverable by counting arguments, and the masks are easy to get wrong if anyone touches the call.

I want the public forms instead: `columnScope.AnimatedVisibility` with `enter = expandVertically(..., expandFrom = Alignment.j)`, `exit = shrinkVertically(..., shrinkTowards = Alignment.j)` and `label = "ArenaPlayerMarketsExpansion"`. The default masks then disappear because named arguments carry that intent. The imports change to match: the `*Kt` facades give way to `AnimatedVisibility`, `AnimatedVisibilityScope`, `expandVertically`, `shrinkVertically` and `Composable`. The scope type `y` becomes an alias for `ColumnScope`, so the extension resolves. I keep building the `MarketComposableLambda` content through `composableLambda` with the same key, and cast it to `@Composable AnimatedVisibilityScope.() -> Unit`. This stays close to what is there and avoids rewriting the content class.

The awkward part is that this function still invokes composables by hand with an explicit composer and changed flags. It cannot call `AnimatedVisibility` directly the way source Compose would. So I wrap the call in a `@Composable () -> Unit` and invoke it by casting to `(Composer, Int) -> Unit`, passing `changed and 14 or 0x1b0000`. That cast depends on how composable lambdas are lowered, which is fragile, and it needs an unchecked-cast suppression. The other animated-visibility sites, such as the insights section, the highlight video card and the battle screen, get the same treatment so the codebase is consistent. I probably need to check any remaining callers of the old facades.

A test should pin the behaviour. Toggling the state should show and hide the market content. Both transitions should be 200 ms linear vertical expand and shrink anchored at `Alignment.j`, and the transition label should remain "ArenaPlayerMarketsExpansion". When the composer skips, the previous composition should still stay in place.